In the save/share screen, intent flags are written as raw integers: 67108864 whenever it goes back to the category screen, and 1 on both share intents. Comments are there only to say what those numbers mean, and one share site has no comment at all. A reader has to decode the values, and a typo would go unnoticed. The code should say what it means, using the framework's named flags, so the intent is clear at a glance. The behavior must not change: the back, exit and share flows should work exactly as they do now.

Right now this activity launches videoCategoryActivity from three places: the back button handler, the path after the exit dialog, and the path taken when no interstitialAd is loaded or ready. Each one calls setFlags(67108864) on the intent when returnToCategory is true, then calls finish(). The share button builds an ACTION_SEND intent with addFlags(1). The package-targeted share further down uses addFlags(1) too. Only the first site of each value has a comment explaining it, and those comments exist only to translate the number. The same cleanup is under way in the sibling activities, where fullscreen window flags, SDK version checks, UCrop result codes and the Volley method constant are getting their named equivalents.

I'll swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP and 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION. They are compile-time constants with the same values, so the produced bytecode is identical. I'll keep the calls exactly as they are: setFlags stays setFlags and addFlags stays addFlags. Tidying the flow, for example adding SINGLE_TOP or making the share paths use content URIs, would change behavior, and that is out of scope. The comments get shorter. The CLEAR_TOP comment keeps its reason, that it reuses the existing category screen instead of stacking a new copy. The share comment keeps only that the receiver can read the stream, because the constant's name now says the rest.

No new import is needed in this file. Intent is already used here, and both constants live on it. The other files do need android.view.WindowManager for their window flags. The string action and extra keys here ("android.intent.action.SEND" and the extras) could also become named constants. That is a separate readability pass, and I'll leave them alone to keep this change narrow. The StrictMode VmPolicy line also stays untouched.

Testing mostly means confirming nothing moved. A unit or Robolectric test could check that the intent started from the back button with returnToCategory set targets videoCategoryActivity and has flags exactly equal to FLAG_ACTIVITY_CLEAR_TOP. It could also check that both share intents include FLAG_GRANT_READ_URI_PERMISSION. A manual run through back, exit and share should behave as it does today.